In the landscape live-video comment dialog, the list can get stuck or show wrong content. When the user switches back from "all questions" to the own-question view, or posts a comment successfully, the fresh first page can be added to the old list instead of replacing it. In "all questions" mode, pulling to refresh or loading more leaves the spinner running forever. When a request fails, the loading overlay and the pull-to-refresh indicator stay on screen. Every path should end its loading state and show a correct list.

The comment list here is driven by `isupdown` (1 for refresh, 2 for load-more) and `pageIndex`. The result handler probably uses `isupdown` to decide between replacing and appending, though I still need to check that. Two paths re-request page 1 without resetting `isupdown`: the branch that clears `IsALLQuestion` to 0, and the success callback after posting a comment. That second one already resets `pageIndex` to 1. If the last action was a load-more, `isupdown` is still 2, so page 1 likely gets appended to stale items. I'll set `isupdown = 1` on both paths, and also reset `pageIndex = 1` in the toggle branch so a later load-more continues from page 2, not from some old offset.

In the `XRecyclerView` callbacks, when `IsALLQuestion == 1`, onRefresh only calls `getCommentTotal()` and onLoadMore does nothing. Nothing ever ends the refresh or load-more state, so the header or footer keeps spinning. Calling `refreshComplete()` and `loadMoreComplete()` directly in those branches is enough. I'd rather not leave it to `getCommentTotal`'s callback, since that isn't about the list's loading state. onLoadMore still increments `pageIndex` in that mode. I'm leaving that as is, because the toggle path now resets it.

`onError` currently only calls `loadMoreComplete()`. I'll also hide `dialog_view`, stop `mLoadingView`, and call `refreshComplete()`, and update the doc comment to match. The list data itself stays untouched. A test should check that after a load-more followed by a toggle back or a comment post, the list holds exactly page 1. It should check that both gestures finish in all-questions mode. And it should check that an error clears the overlay and both indicators.